The decoded reply type that every API request produces is called `TypedValue2`. The name is unclear and says nothing about what the type holds, which is a status code, a message and data. The type should be renamed so that it reads as the result of an API call. Every request and callback that uses it needs to agree on the new name.

In `UserLineRequest`, `toResult` returns whatever `ApiResponseParser.parseResponse` gives for `FEED_USER_LINE`. The inner listener's `onResponse` casts the raw `Object` to `TypedValue2` and hands it to `handleResponse`, which forwards it to the weakly held `TaskCallback` through `onSuccess`. Nothing is wrong with how this behaves. The problem is the type's name. It hides the fact that the object is a decoded reply with `code` and `message`, as the other requests show.

This is a pure rename, so I am not adding a wrapper or a subclass. A leftover `TypedValue2` anywhere would break the build, or the `onResponse` cast would throw at runtime. The same rename therefore has to go through every sibling request. That covers comment lists, like lists, timelines, recommendations, props and live lists, along with their `ApiCallback` generics, `ApiResponseParser`, and probably the callers that read the result. No behaviour changes. The useful checks are that everything compiles and that a parsed response still reaches `onSuccess` with the same code and message.